The customer-report (报备) screen's click handling is hard to read. The sex code that gets sent to the server sits in a field named `flag_nv`, and the building, name, phone, remark and viewing-date values live in locals called `Trim` and `Trim2` through `Trim6`. Reviewers have to trace each one back to its view to know which value goes into which request parameter.

I want these values to carry names that say what they hold. The popup setup should also lose its noise. What the screen does must not change at all: the same validation order, the same toasts, the same request parameters and the same navigation extras.

In `BaoBeiActivity`, the sex picker sets a field called `flag_nv` to "1" for 男 and "2" for 女. It stays null until the user confirms a choice, the reset button `tv_cz` sets it back to null, and the submit request sends it under the key "sex". The name says nothing about that, and the comment beside the picker has to explain it. The `onClick` switch has the same problem with its locals. `Trim` and `Trim2` both read the building label from `tvLouPan`. `Trim3` through `Trim6` hold the trimmed name, phone, remark and viewing date. A reader has to match each one to its `params` key by hand, and that is where a mix-up could creep in later.

I'll rename the field to `sex`, since that is exactly the key it is sent under. In the submit branch the locals become `name`, `phone`, `remark` and `viewTime`, matching their `params` keys "name", "mobile", "remark" and "view_time". The two building-label reads can't share a name. Locals declared in one case of a Java switch are in scope for the whole switch block, so I'll call them `louPan` in the advisor case and `louPanTitle` in the statistics case. The second name fits because that value is also passed as the "title" extra to `KeHuBaoBeiActivity`.

The obvious alternative is to hoist one shared read of `tvLouPan` above the switch. I'd rather not. It would read the view on every click, including clicks that never use it. The advisor case also checks `NoMoreClickListener.isFastDoubleClick()` after its read, and I don't want to touch that ordering in a change meant to be purely cosmetic. For the same reason I'm leaving the checks in submit exactly as they are: name, then date, then phone, then remark, each with its own toast and an early return. Sex and advisor are still not validated, and I'm not adding a check for them here.

In `showPopGuWen`, the explicit casts on `findViewById` for `tv_determine`, `tv_cancel` and `pop_rv_list` are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably already the case, but I should confirm the compile SDK before dropping them. The field `pop_rv_list` keeps its name. I'm limiting this pass to the names that actively mislead. I also need to check that the new local `name` doesn't shadow a field of the same name in this activity or in `BaseActivity`. Nearby activities get the same treatment in the same spirit, such as `SubscribeActivity`'s numbered locals and `LouShiActivity`'s misnamed `cityBean`. Those are separate edits with no shared symbols, so nothing else has to follow from renaming a private field.

The edge cases all come down to keeping the null behaviour of `sex`. It still starts null. It is only assigned when the picked label equals 男 or 女, and an unmatched label leaves it as it was. Reset still clears it along with `id`. Submit still sends whatever it holds, null included. I'll update the comments that mention `flag_nv` so they don't refer to a name that no longer exists.

A test should pin down the outgoing request. That means the keys "building_ids", "name", "sex", "mobile", "view_time" and "remark" carry the building id, the trimmed name, the sex code, the trimmed phone, the trimmed viewing date and the trimmed remark, with sex null when nothing was picked and null again after a reset. It should also check that the statistics button passes the trimmed building label as "title" and the id as "building_id", and that the first empty field in the order name, date, phone, remark produces its toast and sends nothing.